When several animal types are ticked in the list filters, dead animals of some of those types still appear, even though the lists should show only living animals. Whatever combination of types is chosen, only animals with Mort = 0 should come back.

Both filter queries build a type clause first and then append "and Mort = 0" to it. With one type, such as porcelet alone giving "Type = 'P' and Mort = 0", this works. With several types, the letters are probably joined with "or", for example "Type = 'P' or Type = 'C'". SQL gives AND a higher precedence than OR, so the Mort condition then applies only to the last type term. Earlier types return both dead and living rows.

The smallest fix is to wrap the whole type clause in parentheses before appending the Mort condition. That keeps the existing builder and the empty-selection branches as they are. Rebuilding the clause as an IN list would also work, but it would mean rewriting the loop that concatenates letters. The same fault exists in both functions, the one sorted by Mort and WkID and the cochette one, so both need the parentheses and their comments updated. The "Mort = 0" fallback when no type is chosen stays as it is. A test should select two types where the first type has a dead animal and assert that this animal is excluded. It should also check that a single-type selection gives the same results as before.